Chain mining has several problems. On a dedicated server the mod fails to load, because it registers a client-only key binding handler. When a vein is chain mined, the broken blocks drop as if no tool were used, so Fortune and Silk Touch have no effect. Tool wear is applied by setting the damage value directly, so tools never break, and the block the player actually mined gets handled twice. Chain mining should work on servers, respect tool enchantments, wear and break tools the normal way, and count the origin block once.

Right now the constructor always adds `registerKeyBindings` as a listener on the mod event bus. That handler and the key mapping it registers are client-side, so on a dedicated server the reference fails. I will guard that registration with `FMLEnvironment.dist == Dist.CLIENT` so servers skip it. The other listeners and `MinecraftForge.EVENT_BUS.register(this)` stay as they are.

In `mineBlocks`, each block is broken with `level.destroyBlock(pos, true, player)`. With that call the drops come from the block's loot table without the held item, so Fortune and Silk Touch do nothing. Durability is bumped with `setDamageValue(getDamageValue() + 1)`, which never breaks the tool and never sends the break event. I considered passing a flag or building my own loot context. It is simpler to call `Block.dropResources(stateToBreak, level, pos, level.getBlockEntity(pos), player, tool)`, which rolls drops with the real tool. Then `destroyBlock(pos, false, player)` removes the block without a second drop. For wear I switch to `tool.hurtAndBreak(1, player, ...)` with a broadcast for `InteractionHand.MAIN_HAND`, so the tool breaks properly at zero durability.

The origin block is also a problem. `blocksToMine` contains `pos`, and the game is already breaking that block itself, so the mod would break it a second time and charge durability for it. I will remove `pos` from the set before the `isEmpty` check, which means a lone block no longer triggers `mineBlocks` at all. Because the origin still uses up one slot of the per-operation limit, `mined` starts at 1, so the total stays within `MAX_BLOCKS_PER_OPERATION`. The existing durability guard that stops mining partway is unchanged. The final tool damage will now include one extra point from the game's own break.

Tests should check three things. The loot for each chain-mined block should be rolled with the player's main-hand stack, and when five blocks of a vein are chain mined that stack should be passed five times. Mod-applied damage should match the number of extra blocks mined. In the low-durability case, the expected damage should rise by one to account for the vanilla break. The test host probably needs to record which tools were used for loot so these checks can be made.